In LotteryView, the angle under the pointer that decides which prize the wheel stops on is held in a variable called `testfloat`, and it is logged under that name. This makes the prize-matching logic and its log output hard to follow. It should have a name that says what it is.

When the wheel stops, the view works out the angle under the pointer as (startAngle + 90) % 360, cast to float. It logs that value and then loops over `luckies`. For each sector i it builds a `low` and `high` bound from `itemCount` and checks whether the value lies strictly between them. The comment above already calls it "the angle under the pointer". The variable name `testfloat` says nothing about that, so anyone reading the loop or the log line has to work out its meaning. I rename it to `pointerAngle` and change the log tag to match. That keeps the log consistent with the code and makes the comment line up with the identifier.

This is only a rename, so behaviour stays the same. The arithmetic is unchanged, and so is the strict comparison that means an exact boundary matches no prize and makes no callback. Any log filters that look for the old "testfloat" tag will need updating. Apart from that, I only need to check that nothing else in the file still uses the old name. No new test is needed.